In locked mode, typing '-' twice in quick succession should turn the character before the cursor into '_'. Today it also throws away everything after the cursor, so a user editing mid-text loses the rest of their input. The replacement should leave the text after the cursor intact. Also, a '-' that follows some other key should not count as a second press, even within the multi-tap timeout.

Under StringTable.isLocked(), key 45 checks whether the pending key is also 45 and whether the pending timer is still under the cycle length for the current mode index. If so, it rebuilds this.text from the substring up to cursorOf(this) - 1 plus '_'. Nothing after the cursor is appended, so the text is cut at the cursor. The comment even describes this cut as the intended behaviour. I want to append the tail, from cursorOf(this) to lengthOf(textOf(this)), after the '_'. To do that I'll wrap the existing buffer in a second append through GuardedAccessors.append. The whole expression reads the old text before this.text is assigned, so both substrings come from the same string.

Because one character is replaced by one character, the length stays the same. Leaving the cursor where it is remains correct, and the comment needs rewriting to match. With the cursor at the end, the tail is empty and the result matches today's behaviour. A cursor at 0 gives an end index of -1 for the prefix. The old code had that same expression, and I should probably check what ConfigValues.substring does with it.

There is a second issue. pendingKey is set to 45 on a '-' press and never cleared by other keys in this branch. So '-', then a letter, then '-' within the timeout would still trigger the replacement. I'll add an else branch that sets pendingKey to a sentinel, -1984, which no key should ever produce. Tests should cover three cases: a double '-' mid-text keeps the tail and leaves the cursor where it was, a double '-' at the end appends nothing, and '-', another key, '-' inserts plainly.